Reading a TSV names file swallows I/O failures: if the timestamp cannot be read, the reader quietly returns null, so callers treat a broken file as having no timestamp. Also, when a row cannot be turned into a bean during iteration, the underlying reader is left open. Both failures should surface clearly, and resources should be released.

The timestamp reader catches IOException and returns null. Callers probably read null as "no timestamp available" and carry on indexing as if nothing were wrong, which hides a real read failure. I want to throw an IndexingException with a clear message and the original exception as cause. The existing finally block still closes bufferedReader, so nothing leaks on that path. I should check that IndexingException is unchecked, or is already declared on this method, and look at whether any caller relies on the null.

In the iterator's next(), createBean(nextLine_) can throw a RuntimeException on a malformed row. When it does, iteration stops, but csvReader_ is never closed, because closing only happens when hasNext reaches the end. I plan to wrap the call, call closeReader(csvReader_), and rethrow the same exception unchanged. That is simpler than trying to skip bad rows, which would change what the iterator means.

Tests should check two things. An I/O failure while reading the timestamp should raise IndexingException with the cause kept. A bad row should propagate its exception, and the reader should be closed afterwards.